The radio page's banner pager can break as soon as the banner group arrives from the network. The group's banner list gets swapped in while the pager's adapter still reflects the old data, so the pager's next layout fails. The banner group should only take effect when its banners have loaded, so the radio page keeps working while banners load.

Today, when the group result for BANNER_ID comes back, the receiver assigns it straight to groupsOfBanners. Only then does it ask DataProvider for the individual banner groups with "db_and_network". The pager's adapter counts groupsOfBanners, but the adapter is probably only rebuilt when the second, batch result arrives. In between, the count the adapter reports no longer matches what the pager last saw, so the pager's next layout breaks. Robolectric under the JVM probably makes this easier to hit, because the test host now forces Retrofit callbacks onto the main thread, so layout passes interleave with the receivers.

Rather than notifying the adapter early, which would show empty tabs before their banners exist, I'll hold the new group in a separate pendingGroupsOfBanners field and copy it into groupsOfBanners only in the batch handler, just before the loop that writes result i into tab i. If the batch fails, or errorRetrofit is set, the old groupsOfBanners stays, which is consistent with what the pager shows. The null check keeps a batch that arrives with no pending group from clearing the current one. A test should open the radio page after sign-in, let both broadcasts arrive, and check that the pager lays out without error and shows the banner tabs.